Registering primitive constructors in PageData keys each entry by the constructor's key class paired with a fixed class, od.g_2. So two constructors that share a key class but produce different primitive classes collide. Each distinct key-class/primitive-class pair should be registrable independently.

Right now registerPrimitiveConstructor builds its map key from constructor.a and the hard-coded od.g_2::class.java. The comment frames this as "one constructor per pair", but the second half of the pair never varies, so in practice it is one constructor per key class. If a second constructor for the same key class but a different primitive class comes in, the method treats it as a non-equal constructor for an existing key. It throws and keeps the old entry. I want the key to pair constructor.a with constructor.b, which is probably the constructor's primitive class.

I'm keeping the existing logic as it is: an equal registration is a no-op, equality is checked both ways, and a conflict throws. Only the key changes. Any lookup that reads from primary with an nd.m_2 key still needs a check. If a reader builds its key with od.g_2::class.java, it will stop finding constructors whose b differs, so it must use the real primitive class. A test should register two constructors with the same a and different b and expect both to be stored. It should also check that re-registering an equal constructor stays a no-op, and that registering a differing constructor under the same (a, b) pair still throws.